The main screen and the first-run tutorial each contain an identical block that applies the stored language and theme before the layout is inflated. The comments say it follows ActivityDownloadManager. Because the code is copied, a fix to one copy (for example, how locale, layout direction or theme is chosen) can easily be missed in another. The goal is one shared place that applies the saved language and theme, so every screen behaves the same. Each screen should still pick up the stored locale, RTL direction and dark or light theme exactly as it does today.

Right now `ActivityMain.onCreate` and `ActivityTutorial.onCreate` each read `Preferences` and take the stored locale. Each sets it as the default and builds a fresh `Configuration` with that locale. On JELLY_BEAN_MR1 and later, it also sets the layout direction. Each then pushes the configuration into the application context's resources using the activity's display metrics, and on the same API levels sets the decor view's layout direction from `Utils.isRtl()`. Finally it calls `setTheme` with `AppThemeDarkMain` for theme 0 or `AppThemeLightMain` for theme 1. Both copies run before `super.onCreate`. The duplication is the whole problem.

I'll move this into a static helper in `Utils` that takes the `Activity`. `Utils` already holds `isRtl()` and is imported by both activities, so it is a natural home. A shared base class is the obvious alternative, but it doesn't fit: `ActivityMain` extends `ActivityBaseRemoveAds` and `ActivityTutorial` extends `AppCompatActivity`, so one base won't cover both without reshuffling the hierarchy. The helper will need `Activity`, `Build` and `R` imports. The activities can then drop their `Configuration`, `Build`, `DisplayMetrics` and `Locale` imports. `ActivityMain` keeps its own `Preferences` instance, which it probably still uses further down. `ActivityTutorial` can drop its instance from `onCreate`, but I still need to check whether `Preferences` is used elsewhere in that class before removing the import. `ActivityDownloadManager` carries the same logic and is worth pointing at the helper too, but that needs a look.

Behaviour has to stay identical. The call must still come before `super.onCreate` and `setContentView`, and I'll say so in the helper's doc. A theme value other than 0 or 1 should still leave the manifest theme untouched. The pre-JELLY_BEAN_MR1 path should still skip the direction calls. A test should launch each activity with a stored RTL locale and each theme value, then check the default locale, the decor view's layout direction and the applied theme.